When loading or saving the persisted music policy activation file, the stream is left open whenever reading or writing fails partway. Repeated failures can leak file handles and may keep the file locked. The stream should always be closed, whether or not the operation succeeds.

In loadConfigAsProperties I open a FileInputStream on configFile, call props.load, then close it. If load throws an IOException, the close is skipped and the handle leaks. The save path works the same way. It opens an OutputStream with Files.newOutputStream on configFile.toPath(), calls props.store, then closes. If store throws, the existing catch block handles the IOException, but the stream is never closed. On some platforms an open handle also blocks later rewrites or deletes of the file.

I'm using try-with-resources in both places rather than a finally block with a null check. It's shorter, and it keeps the original exception, adding any failure from close as suppressed. The method signature and the outer catch stay the same, so callers see the same exceptions. For a test, I would use a stream that fails mid-load or mid-store and check that it gets closed and that the same IOException still reaches the caller.